Across the codebase, local variables and parameters have unclear names such as str, astr, cm, issth and lis, and some results pass through needless temporaries. This makes the code harder to read and maintain. I want a cleanup that keeps behaviour exactly the same. In Img, the method that builds the position query string should return it directly.

In Img, the method that sets the corner and edge offsets ends by concatenating "lt=", "&t=", "&rt=", "&r=", "&rb=", "&b=", "&lb=" and "&l=" with each part's toString() into a local named str. It then returns str on the next line. That temporary carries no meaning and adds nothing, so I return the concatenation directly. The string's contents and their order stay exactly as they are. The coordinate assignments above the return, such as bp.y and rbp.x/rbp.y, are not touched.

This is one small piece of a wider readability pass. The same pass renames terse locals elsewhere, for example str to keys and ss to value in Utils, and showdata to showData in TemplateActivity. A method rename like showData means I have to update every caller and every comment that mentions it. For Img nothing else depends on the local, because the public signature stays the same. A test can pin the exact output string for known part sizes, so it shows the format did not change.